The Messages tab on the main screen should become a home with category tabs: 全部, and then one tab for each message kind. The existing message feed should sit inside it as the 全部 page. The start-up test currently expects the feed to be a direct page of the main screen. It needs to follow the new structure, so that it still confirms the messages tab really shows its feed.

Today the start-up test waits until the main fragment's child fragment manager holds a visible MsgInfoFragment. After that it asserts that the main fragment has five child fragments. Once the Messages tab becomes a MessageHomeFragment that hosts its own category pages, the feed no longer sits directly under the main fragment. The wait would then time out. So the check has to look one level deeper. It should find a visible MessageHomeFragment among the main fragment's children, and then, in that fragment's child fragment manager, a visible MsgInfoFragment.

I keep the count of five top-level fragments unchanged. The home replaces the feed one-for-one, so the main screen's pages should still number five. Requiring both fragments to be visible matters. Other category pages may also be MsgInfoFragment instances that stay attached but hidden, and the test should pin down that the feed is actually on screen. The test needs to import MessageHomeFragment. Other tests that open the main screen, such as MsgJobsTest, probably need to wait for the feed's recycler view to show before they act on it.